A successful experiment run currently ends with exit status 1, which is the same status the usage and error paths return. Scripts and CI therefore cannot tell a completed run from a failed one. A finished run should exit with status 0, and status 1 should be kept for the usage paths. The end-to-end tests that drive Main for the modes experiments (dataset 3 with parzendim, and the grid run on dataset 2) should expect the corrected status.

At the end of a run, Main writes its last timing row with db.insertQuery and then calls System.exit(1). The comment next to it says this deliberately matches the usage paths. The consequence is that every caller sees a completed experiment as a failure, and the tests have been written to assert 1 because of that. In ModesTest, both the parzendim run ("-dataset 3 -run 1 -init 1 -parzendim 50") and the "-grid" run on dataset 2 go through that same final exit, so each of their assertions should change from 1 to 0. MainTest has the same kind of expectation for the NREL run and the dataset-1 run, and those need the same flip.

I am changing the exit status itself rather than teaching callers to read 1 as success. Zero is the normal convention, and it leaves 1 with one clear meaning: the usage paths. Those paths should keep their status, and the help test in MainTest should probably still pin that. The row counts the tests check after each run stay as they are, because the rows those runs write are unchanged; for these tests it is the final status that moves. Alongside this I am fixing nearby problems: the JDBC URL now includes the configured port, initDB also drops predictions_nn_h48, and the month-length calculation now sets the year as well as the month and uses the first day of the month.